Signing up with the Facebook button on the create-profile screen fails silently for anyone whose Facebook profile lacks an email, gender or birthday. That happens when the user does not grant those permissions or never filled them in. Nothing gets registered, and the user gets no profile and never reaches the main screen. Such a user should still be registered under their Facebook name and profile picture, with the missing fields left empty. This matters because many real Facebook accounts withhold at least one of these fields. The case should also be covered by a test so it does not regress.

When the Graph response comes back, FacebookProfileCallback reads name, email, gender and birthday with getString and passes each value to a setter on CreateProfileActivity. After that it posts ProfileUpdateRunnable to the UI thread, which is what starts registration. getString throws a JSONException when a key is absent. The existing comment admits the result: the setters that ran before the missing field have already taken effect, but registration never starts. Facebook leaves email, gender and birthday out of the response when the permission is not granted or the field is unset, so this path is easy to hit.

The fix is to read email, gender and birthday with optString. That returns an empty string for a missing key, so the callback reaches the runnable with blank values. I am keeping getString for id and name on purpose. Without an id there is no picture URL and no identity, and without a name the profile is meaningless, so the callback should still throw for those and not register anything. I also considered skipping the setter when a field is absent. I decided against it because it would leave whatever the form already held, and an explicit empty string is clearer and matches what the new test expects. The comment in the callback needs updating to describe the new split between optional and required fields.

On the test side, the existing Facebook test in StartPathTest builds the whole sign-in inline. It gets a signed-in create-profile screen, sets the current AccessToken for fb1, stubs GraphRequest.signedInUser with a full JSON profile, clicks the facebookLogin button, checks that FacebookActivity was started for result, and returns its result. I want a second test that differs only in the Graph JSON, so I am moving that sequence into a helper that takes the profile JSON and returns the activity. The existing test then goes on to check the MainActivity navigation and the stored fields exactly as before.

The new test signs in with only a name. It then waits for storedProfile() to become non-null, which already proves registration ran, something that never happened before. It asserts the name, the large picture URL built from fb1, and that email, gender and birthday are all empty strings. Comparing those three as one list via Arrays.asList gives a single readable failure message if any of them comes back null or stale instead of empty.

One thing still needs a look: whether the backend registration and the stored UserProfile accept empty strings for these fields without complaint. The test's storedProfile check covers the local side, and I am assuming the stubbed registration path is representative. The profileType assertion stays only in the full-profile test, since it does not depend on the optional fields.